The banner setup in the category fragment casts `activity` to `Context` before handing it to the image loader, even though the cast adds nothing. Unneeded casts like this also appear in the cart fragment. They clutter the code and leave an unused import. The fragments should read cleanly and behave exactly as they do today.

While building each banner, `ZSLCategoryFragment` calls `ImageLoader.getInstance().displayBannerImage((Context) activity, advert.getPicUrl(), imageView)`. `activity` probably comes from `ZSLBaseFragment` and is already an Activity, so it is already a Context. The cast does no work and is the only reason `android.content.Context` is imported. I'll drop the cast and then the import. I still need to check that `Context` isn't used anywhere else in the file before I remove the import, or the file won't compile. I also want to confirm that `displayBannerImage` has no overload the cast was choosing between. If there is one, removing the cast could change which method runs.

The same cleanup applies in `ZSLCartFragment`, where `(String)` casts wrap `getSubmitParams().get(...)`. Those casts are only redundant if `getSubmitParams()` returns a map typed with String values, which I need to check. Behaviour must not change. Banner images should load exactly as before, and the "false"/missing-key check on "cb" should give the same result. A compile plus a quick look at the banner pager and the cart totals is enough to confirm nothing changed.